Copying a SerialTriConfigurationTable does not give an independent copy. The copy shares the same SL configuration table object with the original, so editing one changes the other. Building the table also quietly throws away the slot addresses it was given, because it recomputes them from the base address and slot types. A copy should be fully independent and should keep exactly the addresses it was given.

Right now the private constructor calls setSlotAddresses and then setSlotTypes. The existing comment says setSlotTypes overwrites the slot addresses, recomputing them from the base address and the types. So copy(), which goes through that constructor, can end up with addresses that differ from the source whenever the source's addresses were edited directly. copy() also passes slConfigurationTable through unchanged, so the original and the copy share one SL table and any change to it shows up in both. My fix is to have the constructor store slotTypes directly: a clone, or a fresh array of NUM_OF_MODULE_SLOTS entries when null. Bypassing setSlotTypes here leaves the addresses untouched. The public setter can still recompute addresses when callers really want that.

For the SL table, copy() calls slConfigurationTable.copy() and keeps null as null. I'm assuming SerialSLConfigurationTable has a copy() that returns its own type. I need to check that, and add it if it's missing. Tests should cover three things. A copy must keep custom slot addresses. Changing the copy's SL table must leave the original alone. Copying a table with a null SL table must not throw.